Three methods on the DbRecord contract have misleading names. One called "primary key column" actually returns the table name. Another called "column names" returns only the key columns, and a third called "bind args" returns the key values. Anyone reading or adding a record class is misled about what each method provides. The methods should be renamed to say what they return, with no change in behaviour.

In VehicleInfo, getPrimaryKeyColumn returns "VEHICLE_INFO", and getCreateTableSql appends that value right after CREATE_TBL as the table name. The Javadoc even admits this is "also the table name". getColumnNames returns only VEHICLE_INFO_ID and VEHICLE_INFO_NAME, which are the identifying columns, not every column. getBindArgs returns the matching vehicleId and vehicleName. The other records follow the same pattern. Incident, CompareScore, the geofence classes, VehicleSummary and IncidentPicture all use the first method as their table name and pair the other two as key columns and values. I'll rename the three to getTableName, getKeyColumns and getKeyValues. Adding new methods alongside the old ones would leave the misleading names in place.

Because this is an interface contract, the DbRecord declaration must change too. So must every implementer and every caller, probably a DAO or helper that builds WHERE clauses. Those callers still need a look. Comments that name the old methods should be updated. The onUpgrade note about the hard-coded "VEHICLE_INFO" string still holds. No SQL text, column order or return value changes. A test should check that getKeyColumns and getKeyValues still line up by index, and that getCreateTableSql still produces the same table names.